Every Robolectric checkout test class, such as CouponTest and AddressCorrectionTest, repeats the same runner and config annotations and the same class-level hooks that start and stop the test servers. The duplicated setup drifts easily and makes adding a new flow test tedious. Each test class should get the shared app, graphics, looper and server setup from one place, and the tests themselves should behave as they do today.

CouponTest declares @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), native graphics mode and paused looper mode. Its @BeforeClass servers() calls AppStart.startServers() and its @AfterClass stop() calls AppStart.stopServers(). AddressCorrectionTest carries the identical block. I want CouponTest to simply extend AppStart and drop all of that, along with the now-unused imports for ApplicationCeweFotowelt, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and the Robolectric annotations. The Test and ShadowDialog imports stay.

This only works if AppStart itself carries those class annotations and the BeforeClass/AfterClass hooks. RunWith and Config are read from the class hierarchy, and JUnit runs static lifecycle methods from superclasses. I need to check that GraphicsMode and LooperMode are also honoured when declared on a superclass, and that AppStart is not abstract in a way that breaks runner discovery. If AppStart holds test methods of its own, they would be inherited and run again in every subclass, so that needs a look too. A shared base class is cleaner than a custom annotation or a JUnit rule for the server lifecycle, because AppStart already owns the start and stop calls. AddressCorrectionTest gets the same treatment. The existing coupon tests, passing unchanged under the inherited setup, are the check that nothing regressed.